The species picker's result parsing is hard to read. It compares the result code against a bare -1 and explains that in a comment. It also carries a redundant cast and a meaningless parameter name. It should read plainly, with no change to what it returns.

Right now parseResult in PickSpecies takes an int named i and checks it against the literal -1. Only a comment says that this means Activity.RESULT_OK. If the code isn't OK, or the intent is null, it returns null. Otherwise it fetches the "selected_species" parcelable through _JvmPlatformKt.getParcelableExtra and casts the value to PickSpeciesResult. That cast adds nothing: the method returns Object, and the helper is already given PickSpeciesResult.class. I'll import android.app.Activity, compare against Activity.RESULT_OK, rename the parameter to resultCode, and drop both the cast and the comment.

Behaviour stays identical, because RESULT_OK is -1. Cancelled results, any other non-OK codes, and null intents still come back as null. A missing extra comes back as whatever getParcelableExtra returns, probably null. A test should cover these cases: an OK result with a PickSpeciesResult extra returns that object, a canceled code returns null, and an OK code with a null intent returns null. Other files are getting similar tidying, and none of it touches this contract.